The chat screen's composable lambda singletons point at the wrong content constants. The loading, thread and footer slots reference entries that do not describe the delete, delete-message-title and load-more content that should show there. The composables should resolve to correctly named, matching content entries so the UI renders the intended labels.

In the static initializer of ChatComposables2, each field wraps a content constant in a W.a along with a fixed integer key. Three of these wrappers use constants whose names do not fit what the slot renders. loadingLambda wraps ButtonLabelContent.LoadingContent, threadLambda wraps ScreenLambdas.deleteMessageDialog, and footerLambda wraps ButtonLabelContent.FooterContent. The enum entries are being renamed to describe their content, such as DeleteButton, DELETE_MESSAGE_TITLE and LoadMoreButton. Sibling singletons are moving the same way, for example MY_DEVICES_TITLE and SEARCH_PLACEHOLDER. So this file has to follow the new names or it stops compiling.

I keep the field names, the false flag and every integer key exactly as they are. Those keys probably identify each composable group, so changing them could break recomposition identity. Only the referenced constant changes. The other three wrappers, TryAgainButton2, KeepButton and MarkAsNewButton, already use suitable names and stay as they are. The field names themselves, such as loadingLambda now holding the delete button, are still misleading. Renaming them would mean touching every caller, so I leave that for later. A test should check that each field renders the expected label text.